The parent-job walk in `LambdaDispatcher` reads each scope coroutine's parent handle through the unreadable accessor `tn.d1_2.C`. A reviewer cannot tell what field it reads. It should read that field through a clearly named accessor, so the job-ancestry check becomes understandable and maintainable.

In the branch that checks which job emits, the code starts from the element cast to a `Job` and climbs through `ScopeCoroutine` wrappers. It stops at null, at a job that is not a `ScopeCoroutine`, or at the collector's job `old`. Each step fetches the parent handle by calling `get` on `tn.d1_2.C`, casts the result to `ChildHandle?`, and takes its `parent`. The behaviour is fine. The problem is that the accessor's name says nothing, so a reader has to chase it to learn that it reads the job's parent handle.

I'm switching the call to `JobSupports.parentHandle`, imported from `tn`, and keeping the cast, the null-safe `parent` access and the loop conditions exactly as they are. That way the walk still has to end at the collector's job. Other files are taking readable `tn` names such as `makeCompleting` and `JobSupports` in the same way. I still need to confirm that `JobSupports.parentHandle` reads the same field the old accessor did, and that nothing else still uses `d1_2.C`. A test should pin down that a chain of scope coroutines resolves to the collector's job and passes the check, while a walk that ends at null or at a different job fails it.